In dark mode, any color role the app's dark scheme does not set explicitly, such as onSurface or onBackground, falls back to the light Material defaults. That produces wrong and possibly unreadable text and surface colors. Those unset roles should fall back to Material's dark defaults instead.

CoreTheme.DarkColorScheme is built with lightColorScheme, and its own doc comment says so: every role it doesn't override keeps the light Material default even though this scheme is meant for dark mode. It overrides primary, onPrimary and a few others. Secondary, onTertiary and outline are shared with the light scheme. Roles such as onSurface and onBackground are never set, so dark surfaces can end up with light-mode content colors. The fix is to build the scheme with darkColorScheme, which takes the same named parameters, so the explicit overrides stay as they are and only the fallbacks change. I also need the darkColorScheme import, and the doc comment has to say the unset roles now keep the dark defaults.

Another option is to set every role by hand inside lightColorScheme. That is verbose and still leaves a wrong base for any role added later. The shared secondary, onTertiary and outline colors were picked for the light scheme, so their contrast on dark backgrounds probably still needs a look. A test should check that DarkColorScheme.onSurface and onBackground match the darkColorScheme defaults, and that the overridden primary and onPrimary still equal the ColorPalette values.